When the server refuses a tutor's change, the app gives no useful feedback. This covers making a coupon inactive with a long press and switching a faculty off in a course. The tutor cannot tell that the change failed or why. The server's own refusal message (for example "Coupons are locked") should be shown to the user, and tests should pin that down.

Today the coupon listing test covers only the success path. The drawer's coupon entry opens the list, a long press on a coupon opens a popup menu, and its item sends an update with isActive false to the graph API. The list is then requested again. Nothing shows what happens when the server answers with an error. The other screens in this change, faculties and test attempts, get the same kind of refusal coverage, so the app probably passes the server's error text through generically somewhere. I still need to check where coupons handle a failed toggle and make sure the message reaches a toast rather than being dropped.

For the test, I reuse the existing list. I make the stub server fail the graph path with a 403 and the message "Coupons are locked". I measure and lay out the list again so the view holder at position 1 exists, long-press it, and fire menu item 1 through the latest shadow popup. Then I wait until ShadowToast's latest text equals that message exactly. Requiring the server's exact text, not a generic failure string, is what the test has to pin. I also update the class comment to mention refusal.